The color listener in TextColorFragment names its parameter `i`, and the nearby comment says the activity is set in `a()`. Neither reads clearly. The parameter should have a descriptive name, and the comment should name the real lifecycle method that sets `activity`, so the code explains itself.

Inside `initViews`, the anonymous `OnColorChangedListener` gets an int called `i`. It tints `colorPreview` with that value and passes it to `activity.setStickerColor`. The comment above the call explains that `activity` is non-null because it is assigned in `a()` before `initViews` runs. It is unclear what `a()` refers to. Other files in this change are probably renaming methods, and the assignment now happens in `onCreateView()`. I need to confirm that against the fragment's current code so the comment stays true.

I'm renaming `i` to `color` and updating the comment to name `onCreateView()`. The behavior stays exactly the same: the same two calls with the same value. The only risk is the comment going stale, so I'll check that `activity` really is assigned in `onCreateView` before `initViews` is called. A test could confirm that a color change updates both the preview filter and the activity's sticker color. Since nothing functional changes, though, compiling and a quick manual check are probably enough.